Tests that use the push alias and tags or the Facebook session leave that state behind for the next test. A later test can then see another test's alias, tags, active session or session callbacks, so results depend on test order. Each test should start clean.

The shared reset in AppTestBase already clears several statics through setStatic: DashboardFragment1's fragment1, AppService's instance and LoginActivity's instance. It also calls Parse's private destroy by reflection. It does not touch JPushInterface's alias and tags or com.facebook.Session's activeSession and callbacks, so those values survive from one test to the next. I reset alias and activeSession to null with the same setStatic helper. For tags I use an empty set rather than null, because code that reads tags probably expects a collection and not null; that still needs a look.

The callbacks field is a collection, probably final and shared, so replacing it is awkward. I get it by reflection and clear it in place. Class.forName and getDeclaredField throw checked exceptions. The method already calls Method.invoke, which throws other checked exceptions and not these, so it does not necessarily declare them. Field and Collection need imports. A test should set an alias, tags, an active session and a registered callback, then check that after the reset the alias and session are null, the tags are empty and no old callback fires.